The BLE device list view model still publishes the selected device as the old name-and-address type. The device list items now emit the scanner's BLE device type on click, so the two no longer match. The selection stream needs to use that same type, so picking a device compiles and reaches subscribers.

Right now BleDeviceListViewModel keeps a PublishSubject typed on BleScanner.NameAndAddress. It exposes that subject as the selectedDevice Observable. The DeviceItem click observer now takes BleScanner.BleDevice and builds one from the item's name and address. Passing the view model's subject as that observer therefore no longer type-checks. The fix is to retype deviceSubject and selectedDevice to BleScanner.BleDevice. The subject stays the same and keeps its publish semantics, so late subscribers still miss earlier clicks. I'm not adding a mapping layer between the two types, because the item already emits the final type.

Anything that subscribes to selectedDevice and reads NameAndAddress fields probably needs updating too. That likely means the fragment or activity that starts a connection, so I still need to check those callers. A test should push a device through the click observer and assert that selectedDevice emits a BleDevice with the same name and address.